The action handler that draws the pause, resume, run, delete, stop and similar icons and labels still reads theme colors and text styles through the old color-scheme and typography accessors. The theme layer is being moved to a different way of exposing these values, so this handler no longer lines up with it and needs to follow. Every icon and label here must keep its current tint and text style: primary, secondary or error colors, and the label-medium and title-medium styles. Nothing visible should change.

Right now every case in `ScreenActionHandler` that tints an icon or styles text asks the composer for a theme value in the same way. For colors it calls `consume(LocalColorScheme.local)`, casts the result to `ColorScheme` and reads `primary`, `secondary` or `error`. For text styles it calls `consume(TypographyKt.getLocalTypography())`, casts to `TypeScale` and reads `labelMedium` or `titleMedium`. These reads sit inside the `shouldExecute` branches, just before `AlertDialogHelper.icon` or `ConfirmDialogs.text` is called.

The reason for this work is that the theme locals are being reorganised in other files. The color local is now reached through `LocalColorScheme.key`, and the value it provides is typed as `ColorHolder`, not `ColorScheme`. Typography is now reached through `LocalTheme.key`, not the `TypographyKt` getter. If this file keeps the old references, it either stops compiling or casts the provided object to a type it no longer has, and that fails at runtime. So each consume site here has to move to the new local and the new cast.

This is a mechanical swap, not a rework. The surrounding group handling stays as it is: the `shouldExecute` check, `skipToGroupEnd` on the skip path, and the default and changed masks such as 0 and 4, 384 and 0, 432 and 0, 1572870, 1572864 and the trailing bitfields. Only the argument that supplies the color or style changes type. I also keep the field choice at each site: run stays on `secondary`, delete and stop stay on `error`, the pause, resume and accent icons and the "@all" label stay on `primary`. I considered adding a helper that wraps "consume the color holder and return a field", since the same expression repeats in many cases. But every case in this file inlines its composer calls directly, and a helper would change the composable call structure and the meaning of the masks. So I keep the direct consume at each site.

The `TypeScale` cast applied to `LocalTheme.key` needs a careful check. The name suggests it could provide more than typography. I need to confirm that the value behind it really is a `TypeScale`, or a subtype that exposes `labelMedium` and `titleMedium`. Otherwise the cast fails only when case 23 or the default branch runs. Both the "@all" text and the group-chat settings title depend on it. I also need to confirm that `ColorHolder` still has `primary`, `secondary` and `error` with the same color representation that `AlertDialogHelper.icon` and `ConfirmDialogs.text` expect. The masks assume the same argument shapes.

Beyond this file, any other caller still using `LocalColorScheme.local`, `ColorScheme` or `TypographyKt.getLocalTypography()` probably needs the same update. A project-wide search for those names is worth doing. Providers also matter: wherever the theme is installed, the new keys must be provided. If they are not, these consumes fall back to whatever default the local defines, and the icons could quietly pick up the wrong tint.

A test should render a few representative cases, such as pause, run, delete and the default title branch. It should check that the icon tint matches the primary, secondary and error colors of the theme that was provided, and that the text style matches the provided label-medium and title-medium styles. That pins down that the new locals are wired to the same values as before and that no cast fails. The skip path should also still behave correctly when the composer decides not to execute.